PhoneAuthHelper.startAuth keeps showing its loading spinner on the first activity it was ever called with, even when a later call passes a different activity. That spinner can end up on the wrong or a finished screen. Also, when the auth flow reports an error, the caller's callback is never invoked. The caller then waits forever instead of learning that the attempt failed, as it does with other failures.

Right now startAuth builds `loadingDialog` only when it is null, so every later call reuses the dialog tied to the first activity. If that activity is gone or not in front, show() goes to the wrong window or may fail. I'll rebuild the dialog whenever the activity passed in differs from the one it was built with. The dialog's getContext() is probably a ContextThemeWrapper around the activity, so I compare its getBaseContext() to `activity`. That cast assumes LoadingDialog wraps its context that way, which still needs a check. I prefer this over building a new dialog on every call, because calls repeated from the same activity keep one instance.

The second issue is in the auth callback. onError shows a toast but never calls `callback`, unlike onFailed. I'll add `callback.onResult(false)` after the toast so callers always get an answer. A test should check two things. Calling startAuth from a second activity builds a new dialog bound to that activity. An onError leads to exactly one onResult(false).